The background tasks in our activities report their outcome as bare numbers: -4 for no Wi-Fi, -3 for no server connection, -2 for an exception, -1 for an error, 0 for a warning and 1 for success. Progress updates also pass a bare 0. Each screen repeats these literals when it sets the result and again when it picks the message to show, so the meaning lives only in comments and in how the numbers line up. I want these outcomes named in one shared place and used the same way everywhere, with no change to what users see.

Today the table-opening task sets `retorno` to -4L when `wifiValid` fails and to -3L when `checkConnection` fails. It sets -1L when `GetPedidoMesaStatus` (for both ORDEM_MESA and ORDEM_ATENCAO) or `GetPedidoMesaTroca` fails, and it calls `publishProgress(0)` before each step. In `onPostExecute` it switches on `Funcoes.SafeLongToInt(longRet)`. Cases -4, -3, -2 and -1 each show their own `MessageBox`, and only 1 applies the response. The same scheme is copied into the order, message-listener and transfer screens, and the message listener and transfer screens also use 0 as a warning. Nothing ties the value written in `onProcess` to the value read in `onPostExecute` except matching literals and comments.

All these activities extend `ActivityBase`, so that is probably the right home for one set of constants: `RETURN_OK`, `RETURN_WARNING`, `RETURN_ERROR`, `RETURN_WITH_EXCEPTION`, `RETURN_ERROR_CONNECTION`, `RETURN_ERROR_WIFI`, plus `PROGRESS_DEFAULT` for the progress argument. Wrapping the codes in an enum would be neater, but the result travels as a `Long` through the task and is switched on as an int. An enum would mean reworking the task plumbing in every screen. Plain constants keep this a pure renaming. There is one catch. The constants must be compile-time int constants to work as `case` labels, and they also have to be assignable to `retorno`. I need to check how `retorno` is declared: a boxed `Long` would not accept an int constant directly.

The values have to match the old literals exactly, meaning -4, -3, -2, -1, 0 and 1 in that mapping, and progress 0. Otherwise the order of the Wi-Fi-before-connection check would still hold but the wrong message would appear. The -2 code is never set in this file, so the base task probably assigns it on an exception. The default of 1 is probably set there too. I need to check both so they use the same constants. The comments that still cite -4 and -3 stay accurate as long as the values do not change.

Every activity that uses these literals changes the same way. That covers the order, message-listener and transfer screens, along with any others that follow the pattern, so no bare numbers are left behind. A test should confirm each constant's numeric value. It should also confirm that for each error code, `onPostExecute` still shows the same Portuguese message, and that only the OK code updates the table list or performs the swap.